The share/auth helper classes hold a reference to their owning activity in fields named with meaningless numbered names such as activity5 and activity6. Readers can't tell what the reference is for. Rename them so each name says which activity it holds, with no change in behaviour.

LoginPlatformAuthListener extends ShareHelper and keeps the LoginActivity it was built for in a final field called activity5. The constructor takes that activity plus a separate Activity context, which it passes to super. In onSinaShareSuccess it ignores a null platform and otherwise calls loginWithPlatform on the stored activity. With two activity-typed things in the constructor, activity5 doesn't say which one is the LoginActivity, so I'm renaming the field and the parameter to loginActivity to match the type. MeetingDetailShareHelper has the same problem with activity6, so it gets meetingActivity.

This is a pure rename. The null check, the super(context) call and the method calls stay exactly as they are. The field is package-private, so other classes in the package could probably reference activity5 directly. I still need to search for such uses and update them along with these classes. A test would only need to confirm that a non-null platform still reaches loginWithPlatform and that a null one does nothing. Compiling should catch any reference I missed.